The record store and its callers use names that hide what the code does. The method that writes a new attendance record is named as if it only looks up an id. The wipe method sounds like it clears the whole table, but it removes only rows already sent. The tag lookup is named after suggestions. Locals called `location` hold whole records, and the sign-in error codes appear as bare numbers. A result handler also runs a record count it never uses. The names should match the behaviour, with no change to how syncing or checks work.

Today the check entry points in AppService (checkGeo, checkNfc, checkQr and recordGeoLocation) build an AttendanceRecord and pass it to recordStore.getRecordId, and saveRecord passes the record it is given to the same method. That call inserts the row through checkTable.insert and returns the new row number, or -1 when nothing was added, and the callers branch on -1. A reader who sees "getRecordId" would not expect a write. The same goes for deleteAll: DatabaseService implements it with checkTable.deleteSent, so only sent rows go, but SyncResult calls it as though the store is emptied. The fix is to make the RecordStore interface say what happens. I will rename getRecordId to insert and deleteAll to deleteSent, and have DatabaseService and every caller follow.

I could add a new insert method and keep getRecordId as a delegating alias, but that leaves two names for one write and keeps the misleading one alive. The interface is small and the implementers are in this project, so a clean rename is simpler. Other RecordStore implementations, such as test fakes or other modules, probably exist and still need a look so they compile. In the same pass I will rename getPage's parameter from offset to size, since it probably acts as a page size. I still need to read the implementation to confirm that before committing to the name. I will also rename the tag lookup findSuggestion to findTag and update CheckValidator, which uses it in both the NFC and QR paths.

In the sync result handling, AppService compares the error code with the literals 99992 and 99991. SyncResult already defines these as ERROR_OUTDATED and ERROR_DELETED, but privately. Making those two constants public and using them in AppService gives the codes one source of truth. The mapping must stay the same: the outdated code triggers adminError, the deleted code triggers employeeError, and both then call reset. ERROR_FIX can stay private, because AppService does not compare against it.

The rest is readability. The `location` locals become `record`, and `r` becomes `recordId` so it matches checkNfc. In check(), `resultWebResult` becomes `response`, along with the null-case log text. I will update that log message deliberately, knowing it changes what appears in the log. The `employe` parameter of fetchLastRecord becomes `signInResult`, and the ApiResponse constructor parameter `successfull` becomes `success`. notifyResult computes `storeCount` from recordStore.count() and never uses it, so I will drop the line. That removes a wasted store query on every result. I should check that count() has no side effect that something relies on, though it probably does not.

Behaviour should not change otherwise. saveRecord still goes through getInstance().recordStore. The -1 check still leaves state untouched and sets the result to FAILED, and state.toggle still runs only after a successful insert. recordGeoLocation still skips when no employee is signed in and then calls sync(null). The order of lastRecord before signIn in fetchLastRecord is untouched.

For tests, SyncResultTest seeds the store with three position records through the old name and must switch to insert. The tests should pin down that insert returns a usable id and that the callers' -1 handling still makes a check fail without toggling state. They should also confirm that the wipe after a successful sync removes only sent rows, not unsent ones. Finally, they should check that the deleted and outdated codes fire the employeeError and adminError callbacks respectively and then reset the service, as before.